The test host's `AppHost.toast()` only handles the app's ToastUtils toasts, which carry their text in a custom view. A toast made with the plain `Toast.makeText` path has no view and breaks it. New pen tests need to check whatever toast was last shown, so it should return the text for both kinds.

Today `toast()` takes `ShadowToast.getLatestToast()`. It returns null if there is none. Otherwise it always calls `toast.getView().findViewById(android.R.id.message)` and reads that TextView's text. That fits ToastUtils, which builds its own view with the message in it. A toast shown by `Toast.makeText` with plain text probably has no view under Robolectric, so `getView()` returns null and the call throws. The new pen tests (marking, pen connection) probably reach app code that shows such toasts.

I'm branching on the view. With no toast, or a toast whose view is null, I return `ShadowToast.getTextOfLatestToast()`. That gives the plain-text toast's message, and probably null when nothing was shown, which keeps the old null result. I'm not switching everything to `getTextOfLatestToast()`, because ToastUtils' text lives in its custom view and that helper may not see it. A test should pin both kinds: a ToastUtils message and a `makeText` message each come back as their text.